Every Robolectric test that talks to the stub server repeats the same setup and teardown. It starts a StubServer on a free port, points the app at it through the ServerConfig system property, and afterwards clears the property and stops the server. The copies don't even agree: some stop the server before clearing the property, others do it the other way round. I want that lifecycle written once and reused by each test class, with the server's host and port still available to the assertions. Adding or fixing a server-backed test should then not mean copying boilerplate that can drift.

Right now WebActivityTest keeps a private StubServer field. A @Before method calls StubServer.start(0) and sets System.setProperty(ServerConfig.PROPERTY, server.hostAndPort()). An @After method stops the server and clears the property. MyMessageReceiverTest, MainActivityTest, PushReceiveTest and MyWebviewActivityTest carry near-identical copies, and in those the property is cleared before the server stops, so the ordering already differs between classes. The assertions read server.hostAndPort() to build expected URLs such as the /h5/news/1?ssoToken= prefix and the radio.mp3 data source.

The cleaner shape is a JUnit rule that lives next to StubServer, which I plan to call StubServerRule. Starting the server, setting the property, clearing it and stopping the server all go in one place, and each test class declares a public final @Rule field. I prefer a rule to a shared abstract base class. Some of these classes already have their own @Before work, and a base class would force an inheritance hierarchy onto otherwise unrelated tests. The rule exposes the running server as a field, so the assertions become stub.server.hostAndPort(). If the server is not reachable through a field, the URL assertions would need another accessor, so I'll keep it a plain field.

The ordering needs care. The property has to be set before any activity reads ServerConfig. Rules wrap @Before methods, so the rule's setup runs before them, and in PushReceiveTest the remaining @Before, renamed setUp, which clears leftover MainActivity instances, still runs with the server up. Teardown has to run even when a test fails, so the rule's after-step belongs in a finally. I'll clear the property and stop the server in one fixed order. Otherwise a stale host leaks into the next test class in the same JVM.

Beyond this file, each of the other test classes above switches the same way. Their ServerConfig, After and Before imports go, except PushReceiveTest, which keeps Before. Further server-backed tests probably exist and still need a look. The existing tests are the check: the loaded URLs must still start with the stub's host and port. A test that deliberately fails should still leave the property cleared afterwards.